TokenModel's token binding, and the session, explanation and translation code around it, call RxJava through short opaque names such as `n0`, `M`, `T`, `Q`, `i1().g(null)`, and types `p.f_2` and `p.j_2`. Nobody can tell what the pipelines do without looking up each alias, so reviewing or changing the token update flow is risky. The code should use the standard RxJava 1 operator and type names, with imports from `rx`, so a reader can follow it. Behaviour must not change: the same emissions, scheduling, locking order, store writes and log lines.

Today `bindActions` reads the stored Token2 with a blocking call and puts it into `tokenHolder`, or null if the store is empty. It seeds `tokenUpdates` from the first holder value, keeping it only if it is non-null and mapping it to a DTO. It then subscribes to later updates. It skips the first value, and for each later update it buffers, moves to an io-style worker with a request size of one, sets the loading state, takes `dataStoreLock`, and decides whether stored data must be replaced. If so, it clears SessionInfo and Token2 from the store before passing the update on. It then saves the token, inserting when the id is 0 and updating otherwise, pushes the result into `tokenHolder`, unlocks and clears loading. All of it runs through names like `O0`, `A0`, `y0`, `k0` and `U0`, whose meaning I can only infer from how they are used.

This is a readability problem, not a functional one. I want the names that match what each call does. `n0` is map, `Q` is filter, `M` is doOnNext, `T` is flatMap and `R` takes the first item. `i1().g(null)` is a blocking last-or-default, `O0(1)` is skip(1), `A0` is onBackpressureBuffer, `y0(scheduler, 1)` is observeOn with a buffer of one, and `U0` is subscribe. On the types, `j_2.b`/`j_2.e` are Single.concat and Single.just, `k0` takes the last item, `f_2.g0` is Observable.just, and `.i()` on a Single is toObservable. I am fairly sure of each mapping from its argument shapes: predicates, side-effect lambdas and functions returning streams. Still, every one has to be checked against the RxJava 1 signatures, because a wrong guess, such as last versus first on the concat, changes behaviour without any visible error.

I am renaming the calls in place rather than restructuring the pipeline. Some of the code hints at cleanups, such as the lock taken in one doOnNext and released several steps later, or the Pair carrying a replace flag. Reworking those would mix a behaviour change into what should be a pure rename. The order of the side-effect steps, including both thread log lines, stays exactly as it is.

A few things need care. The concat of the two delete Singles and `Single.just(update)` must still emit only the final element, so that PassThroughFunc receives the update after both deletes finish. The null-token branch must still pass through `Observable.just(null)` without touching the store. The startup read must still produce null when the store is empty. Calls into the store client itself, such as `dataStoreClient.b(...)`, `.a()`, `.g(token)` and `.h(token)`, and the cast types `b` and `j.d.v.c`, belong to another API. I leave them as they are, even though their names are unclear.

The same renaming has to happen where these aliases appear elsewhere. SessionModel uses the same buffer, observeOn and doOnNext chain, plus a `delay` keyed on the awaiting state. ExplanationPresenter and TranslationLoader use compose, subscribeOn, observeOn on the Android main thread, and `share()`, and the comment there that mentions `L0` should mention `share()` instead. The other callers probably need the same treatment, and the build will point out any old import left behind.

A test should check the following. With an empty store, the holder starts as null. The first `tokenUpdates` value does not trigger a save. An update with a changed token value deletes SessionInfo and Token2 before saving. An unchanged token skips the deletes. A token with id 0 is inserted and any other id is updated. A null update reaches `tokenHolder` as null. After each update the lock is free again and loading is false.